The description screen's image-loading code uses unclear names. The loop variable `topimages` holds one resource id, `list2` holds the copied array of ids, and the copy still casts a list element to int. The wish is for the names to state what they hold, so that this code and the matching code in the other image screens read the same way and are easier to maintain.

In DescriptionActivity the loop runs j from 0 to ar_img.length - 1, exclusive. Each pass resolves a drawable name with getIdentifier and adds the id to sliderlist, including the 0 returned for an unknown name. The ids are then copied into an int array. Nothing is wrong with how it behaves, but `topimages` names a single id as if it were plural images. `list2` says nothing about its contents. The `(int)` cast on sliderlist.get(ctr) is redundant, because the list is probably typed as Integer and unboxing happens anyway. I'll rename them to imageId and imageIds and drop the cast.

The sibling activities (ImagesActivity, DescriptionActivity2, ImagesActivity2) use the same pattern. I'll make the same renames there and also update `resources = list2` wherever the array gets assigned. I'll leave the loop bounds and the handling of a 0 id alone, so behaviour does not change. No new test is needed beyond checking that it compiles and the slider shows the same images.